The generated serializers, including EnterTextInputSerializer, only work when beginStructure returns one particular streaming composite encoder; any other CompositeEncoder makes serialize fail with ClassCastException before a field is written. They should work with whatever CompositeEncoder the encoder supplies.

Right now serialize in EnterTextInputSerializer calls encoder.beginStructure(descriptor) and immediately casts the result to q4.c_2. The methods it then calls, such as I for link and the conditional writes driven by shouldEncodeElementDefault(...), are probably declared on CompositeEncoder itself, so the cast buys nothing but a hard dependency. A custom encoder, a test double, or any other format's composite encoder breaks on that cast. I want to hold the result as a plain CompositeEncoder and leave the calls and their order alone.

The same cast pattern appears across the sibling serializers: RelevancePrompt, HeartbeatDetails, UploadImageInput, TaskResponse and others. Some of them name the type StreamingCompositeEncoder. All of these need the same fix, and any imports that become unused can go. I still need to confirm that every method called on the variable exists on CompositeEncoder. A test should serialize an EnterTextInput through a non-streaming CompositeEncoder and check that no exception is thrown and that link and the optional fields are written as before.